The private helper `synchronizeUserData2` in `SyncDataService` has a meaningless name that only says it is a second part of user sync. Anyone reading the sync flow cannot tell what it does. It needs a name that describes its work, with no change in behaviour.

Today the public sync method subscribes to the user observable, which saves the user and sets it as current. It then returns `synchronizeUserData2(isFirstNetworkAvailabilityReceived)`. That helper calls `sendEmailService.sendSavedEmails()` and cancels any running preload through `applicationDataPreloader.cancelCurrentPreload()` before it starts a new one. It returns an `Observable<List<EmailFolder>>`. The "2" suffix says nothing about any of this. I want a name that says what the method does: it sends saved emails and then preloads. So I rename it `sendSavedEmailsAndPreload`.

I could also split the method in two or inline it into the caller. That would change structure for no gain and makes the change harder to review. A plain rename keeps the signature, the parameter and the order of side effects exactly the same. The method is private, so only call sites in this class need updating, and the one caller is right here. No test needs to change. Existing sync tests should still pass, and that confirms the behaviour is the same.